On the Tourist screen, pull-to-refresh empties the list before the new data arrives, but the RecyclerView is never told. A failed "load more" also leaves the page counter advanced, so retrying skips a page. A later page can also come back before any adapter exists and show nothing. Refreshing and paging should stay consistent and not crash.

Right now the refresh handler calls list.removeAll(list) and then getData, but the adapter holds that same list instance and is never notified. Until the response comes back, the RecyclerView believes the old items are still there. That can probably lead to an inconsistency crash on scroll or bind. So I notify the adapter right after clearing, with a null check, because a refresh can fire before the first successful load ever built an adapter.

The success path builds the layout manager, adapter, header and click handler only when page == 1. Later pages just notify. If page 1 failed and a later page then succeeds, nothing is created and notify is never reached. Widening the condition to page == 1 || adapter == null covers that case without restructuring. onError is currently empty, so a failed load-more keeps the incremented page. I roll it back when page > 1 so a retry refetches the same page. I should still check where page is incremented to confirm this pairs correctly. A test should cover a refresh during a loaded state, a failed page 2 followed by a retry, and a later page arriving with no adapter yet.